The days-since-first-launch count behind the user-lifetime analytics buckets drifts whenever the span crosses a leap year, because it treats every year as 365 days. Long-lived users then land in the wrong bucket. The day count should match the real calendar difference.

getDay computes dushKt from two UTC calendar readings as (todayYear - timeYear) * 365 plus the difference in DAY_OF_YEAR. Each leap year in the span before todayYear adds a day that this formula never counts, so a user whose install spans several years comes out one day short per such leap year. That pushes users near a boundary into the previous bucket. I can fix this with little disruption by keeping the year-times-365 shape and adding the number of leap years from timeYear up to, but not including, todayYear. GregorianCalendar().isLeapYear does that check. Counting start years works because DAY_OF_YEAR already absorbs a leap day that falls inside todayYear, and the span from a given day-of-year in year Y to the same one in Y+1 is 366 days exactly when Y is a leap year.

I still need to check the case where the start date falls after Feb 29 in a leap year, since that start year is counted as leap. The same-year case stays unchanged because the range is empty. In the existing test, I add a case of 1471 days ago, which expects m50(1471~1500) and should cross a leap day. That pins down the corrected count at a bucket's lower edge, where an error of one day would show.